The favourite-apps view never knows which apps are already favourites, because loading the checked list does nothing. The checked set always starts empty, so stored favourites don't show as checked. It should be filled from the saved favourites whenever the list is loaded.

Right now LoadCheckedAppList has an empty body. mChekcedAppMap, the static map the view probably uses to decide which apps are checked, is never filled from stored data. There is an mSDCardPath pointing at a CheckedApp.txt file, which suggests a file-based approach was intended. But the favourites live in the group table, and DService.mDMediator can already query them. I'll read from the database rather than a separate text file, so there is one source of truth. I query with DService.mDMediator.query(3, 0) into mFavoriteApps. I believe that selection returns the group_code rows for group id 1, but I should confirm it.

I clear the map before refilling it. Because the map is static, leftovers from an earlier load would otherwise stay checked. Then I key each row by its dDatabase.mGroup.CODE value, which I take to be the package name, with a placeholder value. mFavoriteApps needs to be a field of a type that can be iterated as ContentValues, so I still need to check that declaration. A test should check three things: stored favourites show up checked, a removed favourite is unchecked after reloading, and an empty table gives an empty map.